Several composables in the compose lambda fetch the typography from its composition local with a raw cast to the typography type, while neighbouring code, such as the colour-scheme reads, goes through the type's `of` accessor. The mix is inconsistent, and the raw cast is probably a point where screens like the event rows, the contact-us department field, the language picker and the badge can fail at runtime. Every typography read should use the same accessor path as the colour reads, so these screens render and the contact-us flow can be exercised end to end.

Today the lambda reads typography in five places by calling `k(typographyLocal…)` on a composer and casting the result straight to `X_2`, then taking a style field: `l` for the event time and the event name, `k` for the department name's bodyLarge, `l` again for the language label, and `o` for the badge subtitle. In the same file the colour scheme is already read through `R.g_2.of(...)`, for example for `onBackground`. So the file has two ways of turning a composition-local value into a typed object, and only the typography reads skip the accessor.

The likely cause of trouble is that raw cast. If the value the composer returns is not exactly an `X_2` instance, the cast throws, while `of` presumably knows how to take that value and hand back a usable typography object. I have not checked what `X_2.of` does with a null or an unexpected value. That needs a look before I rely on it, but the colour path already trusts the equivalent `R.g_2.of`, and the other file reads its title style through `R.X_2.of`. I expect `X_2` here to be the same class, which is worth confirming.

I keep each call exactly as it is apart from the conversion. The composer expression stays the same, including the `ComposerImpl.of(...)` wrapping for the department and language composers. The field taken stays the same (`l`, `k`, `l`, `o`). The style arguments passed to `d0_2.b` and `M0.A_2.a` stay the same. I could instead add a local helper that reads typography from a composer, but that would be a third convention next to the two the code already has, and the existing `of` accessors are the obvious choice. I also leave the `V`/`q` group pairing around the time text alone. The comment there says the pair stays balanced on both paths, and nothing I touch moves those calls.

The other file has the same pattern for colours. `InformationCardContent` casts to `R.g_2` for the icon tint and the title colour, while its title style already uses `R.X_2.of`. Those two casts should become `R.g_2.of(...)` together with this work so the codebase uses one convention. After that I should search for any remaining `((X_2)` or `((R.g_2)` casts on composition-local reads elsewhere, which I have not done yet.

For tests, the More-screen flow should no longer assume a dialog with a "بستن" close button is always present. It should tap it only when `screenText()` contains it, otherwise the run stalls on a missing target. I also want a new test for contact us, because the department field's bodyLarge read is one of the converted spots. It opens More, goes to "تماس با ما", picks the "تبلیغات" department, and types a single letter into "نام". The test checks that the field shows "نام باید بین 3 تا 20 نویسه باشد". It then completes the name, fills in the last name and the message text, sends, and checks for "پیام شما با موفقیت ارسال شد".

That last assertion covers the whole path. The backend used by the tests refuses a message without a department, a name or a text, so success shows that the picked department was actually carried through. It also shows the screen rendered with its typography, which is what this change has to guarantee.